The test Javadocs in DiaryTest label what they cover with bare codes like "J1", "J2", "J3" and "J12". Those codes mean nothing to a reader without the outside list that defines them. The comments should describe the screens and behaviour in words, so each test file explains itself.

DiaryTest's class Javadoc says "J1 diary, J2 workout results, J3 training menu, J12 ad screen". The helper assertResult says it checks the first exercise "in J2's dialog". The same shorthand runs through the sibling test classes too: ComplexesTest, TrainingActivityTest, PickExerciseTest, GraphicActivityTest and HistoryTableActivityTest, plus one "Issue 4" reference. The codes are never defined in the tests, so the comments depend on knowledge that lives somewhere else. I'll rewrite every one in plain terms across all those classes at once, so no leftover code points at a missing index.

For DiaryTest the class comment becomes "the diary, its workout results dialog, its training menu, and the ad screen", and assertResult refers to "the workout results dialog". I won't add a glossary of the codes, because that just keeps the indirection. This is comment-only, so no test logic changes and nothing new needs testing. The existing tests should still compile and pass unchanged.